In list mode, the code that turns a tap into a row index wraps the offset from the top of the list in an absolute value. That suggests taps above the list are possible there, though they are not. Write the math plainly, with unchanged results.

In list mode the branch only runs when y is at least startY and less than startY plus (endVisible - firstVisible) rows of rowHeight, and x is within half a cursorWidth of centerX. So startY - y is never positive there, and Math.abs(startY - y) always equals y - startY. The absolute value changes nothing, but it hints that a tap above the list could land in a row, and it makes the index harder to check. I'll write the offset as y - startY divided by rowHeight, and fix the comment's worked example to match: 140 - 75 is 65, and 65 / 32 is 2.

Because the offset is never negative, integer division truncates the same way flooring would, so the returned index still falls in firstVisible up to endVisible - 1. The grid branch and the bounds check stay as they are. Tests should pin the edges: y equal to startY gives firstVisible, and y one pixel short of the bottom gives the last visible row. A mid-row tap like the comment's example should give firstVisible + 2. A tap just outside the bounds must still miss this branch.